When a download of consumers, meters, MRUs or PSS entries fails, the stored list is wiped before the response is even read. A garbled body or an unexpected top-level value leaves the table empty with a count of 0. A partial parse returns a count as if it had succeeded. One consumer record missing a single field aborts the whole list. Field staff end up with no data and no sign that anything went wrong. A failed parse should keep existing data, report failure (-1) to callers, and let a consumer record with absent fields still be stored.

Right now downloadConsumerList, downloadMeterList, the MRU download and downloadPssList all call deleteFromTable as soon as the database is open, before the JSONTokener has looked at the response. Each method then parses inside a try block whose catch only prints the stack trace, and it returns whatever count had built up. So an unparsable body throws, the table is already empty, and the method returns 0. Callers cannot tell that apart from a real empty list. downloadFeederList has the same catch, so a parse failure there also returns the partial count.

For consumers there is a second cause. Every field is guarded with json_data.get(key) != null, but JSONObject.get throws for a missing key, so the check never protects anything. One record without CNAME ends the loop, and the count has already been incremented for a record that was never inserted. The comments spell this out with three records: one row is stored and 2 is returned.

My plan has three parts. First, I move the clear so it happens only after the response has parsed as a JSONArray, or, in the single-object branch, after the fields have been read and just before the insert. Second, every catch returns -1, which puts parse failures in the same bucket as no response. Third, in the consumer array loop I switch the guards to json_data.has(key), so an absent key skips that setter the same way a blank value already does. I could have kept the clear at the top and rebuilt the table on failure, but nothing in these methods keeps a copy of the old rows. Deferring the delete is simpler. I am leaving the single-object branches on get, so there a missing key throws, the method returns -1, and because the delete now comes right before the insert, the old rows are still there.

Some edge cases. An empty array still clears the table and returns 0, which is right for a section that really has no consumers. A top-level value that is neither array nor object no longer clears anything and returns 0. If an element fails partway through the array loop, for example because getJSONObject(i) is not an object, the rows inserted before it stay in the table and -1 comes back. The comments need to say that plainly rather than imply a rollback. In the MRU and PSS methods the clear still goes through deleteFromTable on a LocalDatabase while the inserts use LocalDataBaseExtension. I keep that note next to the moved call.

Beyond the code, the javadocs and inline comments describing the old order and the old return values have to be rewritten, and the single-object comments should say -1 instead of 1. I still need to check each caller of these methods. They probably treat -1 as "no response", and now it also means a bad body, so any message shown to the user may need different wording.

For tests, I would seed rows and feed an unparsable body, expecting -1 with the rows untouched. An empty array should return 0 with the table empty. Three consumer records where the second lacks CNAME should store all three and return 3. A single object missing REQUEST_NO should return -1 and leave the seeded rows in place. A top-level string should return 0 with the table unchanged.